The method that assigns a car to a garage or outside preview is called `setSource`. That name is vague: it does not say a car is being shown, and it reads like a generic data-source setter. Rename it throughout so call sites state plainly that a car is being set.

In CarListItem, an owned car pushes itself into the garage preview through `garageView.setSource(this.car)` when a garage view exists. `prepareView` also builds an `OutsideItem` and calls `setSource(this.car)` on it. ColorSelectScreen uses the same method with both `state.trophies.car` and `saveData`. The method always receives a car, so "source" explains nothing. It is also easy to confuse with the unrelated `globalSave.source` field used close by in ColorSelectScreen. I am renaming the method to `setCar` rather than adding an alias. An alias would keep both names alive and leave readers unsure which one to use.

This is a pure rename. The owned and unowned branches, the `resetWall` calls, and the unowned colour and wheel preview logic stay exactly as they are. The method is probably declared on a shared view base or interface. That declaration, any overrides, and every other caller need a look so nothing still calls `setSource`. A compile of the whole project will catch any I miss. No behaviour changes, so existing preview tests should keep passing unchanged.